The custom call settings screen keeps casting its view binding to ActivityCustomSettingsBinding every time it touches a view: the vibrate switch image, the back button, the ring-time and talk-time rows, and the sound switch. The activity already declares that binding type through its BaseActivity generic, so these casts are noise. They make simple lines long and hide what each line does. The same clutter shows up elsewhere, for example redundant View casts around the broken-screen overlay. I'd like these spots cleaned up so the code reads plainly, with no change to how the screen behaves.

Right now CustomSettingActivity reaches its views through `binding`, but every access is wrapped as `((ActivityCustomSettingsBinding) binding)`. That happens in the startup block that reads the saved vibrate setting and sets the `imgVibrate` drawable to `ic_switch_on` or `ic_switch_off`. It happens again in `bindListeners`, which wires `imgBack`, `phoneCallRingLayout`, `talkTimeLayout`, `imgSound` and `imgVibrate` to their handlers. And it happens in the vibrate toggle, which flips `vibrateOn` and `vibrateSetting`, updates `vibrateText` and the switch image, and commits the "vibrate" preference. Functionally these all work. The cast is simply redundant.

The class is declared as extending BaseActivity parameterised with ActivityCustomSettingsBinding. So `binding` is probably declared in BaseActivity as the type parameter, and inside this subclass the compiler already knows it is an ActivityCustomSettingsBinding. I should confirm that in BaseActivity before relying on it. If the field were declared as a raw ViewBinding or Object, dropping the cast would stop compilation, and the compiler would tell me right away. Assuming it is the generic type, the cast adds nothing at runtime beyond a checkcast that always succeeds. It only makes each line harder to scan.

I could keep a local variable holding the cast binding at the top of each method. That would still leave the cast in place, just hidden behind a name, and it introduces something that has to stay in sync with the field. Using `binding` directly is the simplest form and matches what the generic base class is meant to provide. I will not touch the surrounding logic. That includes the `vibrateSetting.equals("on")` check, the fully qualified resource references, and the range seek bar listeners. Rewriting those would turn a cleanup into a behaviour review.

The same kind of clutter exists in BrokenScreenService, where `overlayView` is cast to `View` before `windowManager.addView` and both `removeView` calls. Those casts are redundant too, presumably because `overlayView` is already typed as a View, so I'll drop them in the same pass. The comments there stay as they are: addView needs the draw-over-other-apps permission, and the teardown path does a fresh WindowManager lookup when `windowManager` is null. The teardown branch structure stays unchanged as well. Other activities using BaseActivity probably have the same pattern and are worth a look later. I'm keeping this pass to these two files.

There are no real edge cases, because no control flow changes. The one thing to watch is that every access in this activity is actually inside an instance method of the subclass. A static or nested context with a different `binding` in scope would resolve differently. The accesses I'm touching are all in instance methods, with the method references `this::onBackClicked`, `this::showRingTimeDialog` and the others unchanged. A mis-resolved name would fail to compile anyway rather than misbehave quietly.

For verification, the build passing is the main check, since a wrongly typed field would fail there. Beyond that, a quick UI test should confirm that the screen behaves as before. Opening the settings screen with the vibrate preference set to "on" should show the on switch and the ON text. Tapping the vibrate switch should flip the image and text and persist "off". The back button, the ring-time row, the talk-time row and the sound switch should each still trigger their handlers. For the service, the overlay should still attach and be removed on teardown.